The inventory-query tenant select dialog no longer builds against the project's current shop adapter and network callback API. Other screens are being moved to that API too. It should compile again and behave exactly as before: the select-all toggle, the all-selected check and loading the shop group list.

Right now `isAllSelect()` and the `all_ifv` click handler reach the shop list through a `data` property on `shopAdapter`. `queryShopGroup()` reads the response as the receiver (`this?.data`) inside `onSuccess`. Both stop matching what the shared code offers. The adapter probably exposes its list through a `getData()` function now, and the network DSL probably hands the response to `onSuccess` as a lambda parameter rather than a receiver. The same breakage shows in `TenantSelectDialog` and in the fragment that calls `getTargetSupplyScItemInfo`, so I'm applying one pattern everywhere instead of adding a `data` shim to the adapter. I'll name the parameter `res` to match those call sites.

The behaviour has to stay the same. A null or empty list still has no unselected item, so `isAllSelect()` stays true. The toggle still sets every shown shop to one state: all cleared when all are selected, otherwise all selected. A null response or a missing first group still returns early from `onSuccess`, and `setData` only gets that group's `children`. A test should check the empty and null adapter cases, both directions of the toggle, and that only the first top-level group fills `shopGroupAdapter`.